The is-likely details screen no longer builds against the rest of the app. The shared daily-summary fragment's hooks (setupDay, bindDay, onDataLoaded, onSummariesLoaded, loadFeed) are now public, and the popup window type the avatar row uses has been replaced. The radar map re-centring also goes through unclear map and camera calls that the location map fragment has since moved off, in favour of the standard Google Maps API. The screen should compile again, keep the same behaviour (avatar popup, radar re-centring at zoom 8, ignoring late "Did You Know" results), and read clearly for maintainers.

Right now WDTIsLikelyDetailsFragment overrides setupDay, bindDay, onDataLoaded, onSummariesLoaded and loadFeed as package-private final methods. HourlySummaryFragment is having the same overrides made public final, so the base DailySummaryFragment probably declares them public now. An override cannot narrow visibility, so this fragment stops compiling until each one is public too. I keep them final, because nothing should subclass this fragment and override them again.

The avatar row's click handler measures the inflated popup and builds a SizedPopupWindow from the measured width and height. That type is being replaced, so I construct the friends popup window with the same three arguments and leave everything else alone. The measure call, the horizontal centring offset (ll.getWidth() minus popupWidth, halved) and the update call all stay as they are. I still need to confirm that the new popup type takes the same constructor arguments and keeps the same sizing behaviour.

The radar re-centring block is the least clear part. It builds a CameraPosition with a method named a(8.0f), then hands it to inRadarMap.map.a(...) through a helper called CameraUpdates.forPosition. It is unclear what those single-letter calls mean. LocationMapFragment is moving to GoogleMap, CameraPosition.Builder().target().zoom().build() and map.moveCamera(CameraUpdateFactory.newCameraPosition(...)). I do the same here: zoom(8.0f), moveCamera, and CameraUpdateFactory in place of the CameraUpdates import. I could keep a small local wrapper around the camera update, but that would be one more indirection for a one-line call. Using the library factory directly matches the sibling fragment, so I go with that. moveCamera is an instant move, which I take to be what the old call did. I should check inRadarMap.map's declared type in RadarMapFragment to be sure it exposes moveCamera. The surrounding guard is unchanged: it requires a non-null mapLocation different from the stored userLocation and a non-null map. It tests mapLocation != null twice, which is redundant but harmless.

The "Did You Know" / Facebook panel callback ignores results that arrive late. I am changing its guard from currentActivity.getId().equals(id) to userSession.getLocation().equals(id). The comment above it still describes the check in terms of the selected activity. I have to verify what id the caller in loadFeed actually passes, and whether userSession.getLocation() returns something comparable to it. If they don't line up, every result gets dropped and the panel never appears. Or, the other way round, stale results get through. Either way the comment and the comparison have to agree. The rest stays: missing "content" or "title" shows as empty text, and malformed JSON leaves the panel untouched.

Other files have to agree with this one. DailySummaryFragment must declare the hooks public. Every other subclass needs the same change, and HourlySummaryFragment is already getting it. The popup class has to exist under its new name. RadarMapFragment's map field has to be a GoogleMap, or at least expose moveCamera.

Tests should pin down a few things. The fragment compiles against the public base hooks. Tapping an avatar row shows a popup centred below the row. Changing location moves the radar camera to the new point at zoom 8, and it does nothing when the map is null or the location hasn't changed. A "Did You Know" result is shown only when its id matches the current selection and is ignored otherwise. Missing keys give empty text, and bad JSON leaves the panel as it was.